The loader proxy's binder calls pass their arguments to `transact` in transaction-code-then-parcel order. That no longer matches the parcel-then-code order the shared call path expects. The calls must compile against that order and keep sending each request under its existing transaction code, so module loading keeps working.

Today both methods in DynamiteLoaderV2 build a request parcel with the module name, the minimum version and an interface. They call `transact(3, request)` or `transact(2, request)` and hand the reply to `androidx.recyclerview.widget.b_2.b`, whose purpose is unclear from its name. The transact helper on RemoteProxy is being settled on a (parcel, code) order, and DynamiteLoaderV1 needs the same reordering for its codes 2, 8, 4 and 7. So the cause is a signature mismatch, not a change in behaviour.

I could keep an overload with the old order instead. But two competing int/parcel orderings on one base class would only invite mix-ups, so I'm swapping the arguments at each call site. The risk is swapping a code by accident. Each method must keep its own number: 3 for the first, 2 for the second. The parcel writes and the reply wrapper stay as they are. I still need to check any other RemoteProxy subclasses for old-order calls. A test should pin down that each proxy method sends its expected transaction code along with its request parcel.